The hotspot click listener and the image-load callback store their ActiveArea in a field named cb. That name reads like a generic callback and hides what the object is. Rename the field so readers immediately see it holds the active area, with behaviour unchanged.

HotspotClickListener keeps the ActiveArea it is built with in a private field called cb. onClick checks cb.pageInfo. If it is null, it logs "Hotspot is not set in ActiveArea" through FlipViewer.logDebug and returns. Otherwise it calls cb.pageInfo.deactivate(false). ImageLoadCallback uses the same cb field name for its ActiveArea. The name is misleading, because the field is the area whose state the class reads and changes, not a callback. I'll rename the field to activeArea in both classes. The constructor parameter has the same name, so the assignment needs this. to avoid assigning the parameter to itself.

This is a pure rename, so the null guard, the log message and the deactivate(false) call all stay as they are. The field is private, so callers outside each class shouldn't need changes. Still, I'll probably grep for other cb fields that hold ActiveArea. A test only needs to show that the behaviour stays the same: a click with null pageInfo returns without deactivating, and a click with pageInfo set calls deactivate(false).